The generated view-binding classes, ItemDetailedIncentiveBinding among them, find their child views through an opaquely named helper, d.h, imported from androidx.core.content. The name says nothing about what it does, it ties these classes to an unrelated package, and its argument order (id first, root second) is hard to check by eye. The bindings should look up children through the standard view-binding lookup that belongs with ViewBinding. Behaviour must stay the same: a missing view still breaks out with the failing id, and a view of the wrong type still throws ClassCastException.

Right now ItemDetailedIncentiveBinding's bind method walks the ids in order: detailList, incentiveImage, incentiveQualifyText, incentiveSubtitle, incentiveTitle. For each one it sets the id field, calls d.h with that id's R.id constant and rootView, casts the result, and breaks out of the missingId block when the result is null. That helper comes from androidx.core.content.d. The name is unclear, and it sits in a content package that has nothing to do with views. Each binding class also spells the call a little differently, passing either the local id or the R.id constant.

I'm going to swap every call for ViewBindings.findChildViewById(rootView, id) and change the import to match. That helper lives in the same androidx.viewbinding package as ViewBinding, so the binding layer only depends on its own library. Note that the arguments flip: the root comes first and the id second. Every call site needs that swap done carefully. I'll keep the explicit casts and the null checks as they are, so a missing view still takes the break path with id holding the first failure. A view found at an id but of another type still throws ClassCastException, as the existing comment says. The same edit goes into IncentiveItemLayoutBinding, ActivityIncentiveDetailsBinding, BottomSheetDaySelectionViewBinding, SelectOptionsBottomsheetBinding, and the other binding classes. Whether anything else still imports the old helper needs a look.

A test should inflate each layout and bind it successfully. It should also bind a root that is missing one id and check that the reported missing id is the first one in lookup order. Finally, a mismatched view type should still raise ClassCastException.